Constructors and fields across the codebase take a custom `CoroutineContextHolder` type where they really only need a coroutine dispatcher. This includes the settings view model's `scope` parameter. Consumers should depend on the standard kotlinx coroutine dispatcher type. That lets real or test dispatchers be passed in directly, with no project-specific wrapper.

Right now `SettingsViewModel` receives `scope` as a `CoroutineContextHolder` imported from the `unnamed` package. The same wrapper type shows up in many other classes: view models, handlers, `ImageSaver` (where it defaults to `IoDispatcher`), the Java `RemoteDataSource` interface, `EmitRunnable` and `DataStoreHolder`. Each of them uses it only as something to run coroutines on. I could keep the holder and adapt around it, but that leaves two ways to express the same thing.

So I am replacing the parameter type with `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears, in both Kotlin and Java signatures, and swapping the import to match. In this file I am changing only the type and the import. The odd parameter naming, `scope` next to `dispatcher: AppInfoSource`, stays as it is. Several things still need a look:
- whether `IoDispatcher` is already a `CoroutineDispatcher`
- every DI binding and call site that builds these classes
- any place that calls holder-specific members on `scope`

A test should build the view model with a test dispatcher and check that work runs on it.